The screens that set up the status bar, attach the player view model and wire click handlers do it through helpers with meaningless names. A class called g_2 is called with k, i and d. Classes e_2 and f_2 are called with B, and they sit under com.bumptech.glide even though they have nothing to do with image loading. Nobody reading PlayMusicActivity can tell what initView does without opening each helper. I want these calls to read as what they are: an immersion-bar setup, player view model initialization and click binding. The screen's behaviour must not change.

Today PlayMusicActivity.initView makes five kinds of call. It gets a g_2 from g_2.k(this) and hands the title bar to i. It then calls d, and after that e_2.B(this, getViewModel()). Last, it sends f_2.B one call for the back button and one for each of the six control buttons, passing a PlayMusicCallback with its own code each time. The code does what it should. The trouble is that the names say nothing, and the package suggests a link to Glide that does not exist. Anyone adding a button has to guess that f_2.B attaches a click listener.

I'll swap each opaque reference for a named one. The status bar goes through ImmersionBar with the usual with(this), titleBar(view) and init() sequence. The view model goes through AppUtils.initPlayerViewModel. Click wiring goes through ViewUtils.setOnClick. The arguments and their order stay exactly as they are. I considered wrapping the three immersion-bar calls into one helper. I prefer to keep them as separate calls, so each line still maps one-to-one onto what ran before and the behaviour is easy to check. The PlayMusicCallback codes stay as they are, 7 through 12 for the controls and 13 for back. The comment about which codes are taken stays correct. The seek bar listener setup is untouched.

The same helpers are used in TimedOffActivity, LocalMusicActivity and ChannelListActivity, and probably in other places. Those screens need the same renaming so no caller is left on the old names. Some of them also use com.bumptech.glide.d.d(1) for a divider size, which becomes DensityUtils.dp2px(1). TimedOffActivity.getKoin returns e_2.w(), which becomes KoinJavaComponent.getKoin(). Before I delete or move the old classes, I still need to search for any remaining references to e_2, f_2 and g_2. I also need to confirm that the new utility methods really do what the old ones did, especially that setOnClick keeps any debounce the old helper had.

A test should open PlayMusicActivity and check a few things. The title bar should get status-bar padding. Tapping back should finish the activity, and each control should still dispatch its own callback code. The view model's observers should still be bound. A compile-level check that no import of the old names remains would catch leftover callers.